The timeline controls' content class leans on ConstraintLayout internals: the caller has to pass in a measurer and a state object that the content writes on every composition, and layout IDs go through an unclear helper instead of the usual modifier. The content also gets its slots, click handlers and gesture handlers from oddly named, hard-to-follow objects. This makes the class hard to read and easy to break. The content should build only on public Compose APIs, with the same IDs, enabled rules and visibility rules for every control.

Today `invoke()` starts by writing `contentTracker.value = Unit` and calling `measurer.createDesignElements()`. The comments say why: the constraint layout reads the tracker so it measures again when the content recomposes, and the design elements must exist before any child is laid out. Both are private duties of ConstraintLayout's own content lambda. Here they leak into a class the caller builds, so the constructor needs a `Measurer` and a `MutableState<Unit>`. If I let the layout own its measuring, both parameters and both calls can go. The enclosing `TimelineView` is being reworked to match, and its constraint-layout block is changing anyway.

The layout IDs are mixed. Some children already use `Modifier.layoutId(...)`, while the round buttons go through `LayoutTagModifier.withLayoutId(Modifier, ...)`. It is unclear what that helper adds. It is called with a bare `Modifier` and a string, so the plain `layoutId` modifier should give the same tag. I will use `Modifier.layoutId` everywhere and keep each ID string exactly as it is (`btn_step_f`, `btn_step_b`, `btn_interval_p`, `btn_interval_f`, `btn_export_to`, `btn_export_from`, `btn_export_video`, `btn_export_image`). The constraint sets match children by these strings.

The slot and handler objects get clearer names that say what they do, such as stepping, interval skipping, export bounds, speaker and subtitle toggles, speed and zoom. Where a slot has a receiver, I pass a lambda that calls the content object with `this`. That applies to the `AnimatedVisibility` content and the regulator's `fixedPointText`, which is now a `BoxScope` lambda in the timeline form of `ButtonsRegulator`. The zoom regulator's fixed text was a shared singleton lambda, and it becomes an empty `{}`. The ruler's `pointerInput` calls keep their constant keys 2 and 3, so recomposition still does not restart the handlers. Each block now runs its handler's `invoke()` inside the pointer-input scope.

The time labels need care. They used to take `enabled = state.isArchive && hasArchive` and a callback. Now they take a single `onClick`, which is the time-picker action when that condition holds and a no-op otherwise. So the labels stay tappable only under the same rule, but I need to check whether the old `enabled` flag also dimmed them. If it did, they may now look the same in both modes. Both labels still read one `timeDelegate.longValue`, so time and date stay in step.

Everything else stays as it is. The `archive` flag is still `state.isArchive && !compact`. Export bounds still use `state.isArchive` and `isExport`. The archive-status block still shows only when `!hasArchive`. The switcher and export-start visibilities are still opposite. The zoom regulator still reads `canZoomInDelegate.value` and `canZoomOutDelegate.value`, so limit changes recompose it. Whoever builds this class must stop passing the two dropped arguments, and the click and content classes it now names must exist with matching signatures.

A test should check that every child still has its layout ID and lands where the wide and narrow constraint sets place it. It should check that the enabled state of each button matches the old rules across archive, compact, export and hasArchive. It should check that the time labels open the picker only in archive mode with an archive present. It should check that recomposing the content, for example on a time update, still re-lays the layout out correctly now that the tracker is gone.